When the server reports the user session has expired, the visit screen closes the progress dialog and shows "用户过期，重新登录！", but then still goes on to submit the visit. An expired session should stop there, so a stale login does not trigger a submission.

In the Handler callback's handleMessage, the msg.what == -1 branch dismisses progressDialog if it is showing and shows the expiry toast. It then falls through to the msg.what == 1 check and whatever comes after it. The comment there says every message goes on to submit the visit, so an expired session still ends up submitting. That is the bug: the -1 branch has no early exit.

The smallest fix is to return from the -1 branch right after the toast. I return false, the same value the callback would report as unhandled. The msg.what == 1 path and other codes keep their current flow. I also rewrite the comment so it says -1 stops while other messages continue. A test should post a what == -1 message and check that the dialog is dismissed, the toast appears and no submission follows. It should also check that what == 1 still submits.